The city picker in ConsultationFragment, like the pickers in several other screens and presenters, is written against the pickerview library through opaque names: a class `b_2`, a listener `b_2.a_2`, and methods `a`, `b` and `d`. Nobody can tell from reading it which call sets the title, which fills the options, which sets cyclic scrolling, or which makes the dialog cancelable. Those names are probably not what the library publishes, so the code is hard to maintain and fragile against library updates. The picker should be written against the library's readable, documented API, with no change in behaviour.

Today the fragment declares `cityPicker` as a raw `b_2`. Inside the `ProvinceDataLoader` callback it builds the picker and makes a chain of calls whose purpose I can only guess from the arguments. `b("选择城市")` looks like the title. `a(options1Items, options2Items, true)` feeds the province and city lists. `a(0, 0, 0)` sets the initial selection. `a(false, false, false)` turns off cyclic scrolling. A `b_2.a_2` listener with method `a(int, int, int)` handles the selection. `b(true)` makes it cancelable. Because `a` is overloaded four ways, a wrong argument type could silently pick a different overload. That is the core readability problem.

I'll move to the library's named API: `OptionsPickerView`, `setTitle`, `setPicker`, `setSelectOptions`, `setCyclic`, `setOnoptionsSelectListener` with `OnOptionsSelectListener.onOptionsSelect`, and `setCancelable`. This is the mapping that ConsultationActivity, LendersBActivity, ShebaoHomePresenter and SocialSecurityPresenter are getting at the same time, and LendersBActivity also maps `d()` to `show()`. I keep the fragment's field raw while using `new OptionsPickerView<>(...)`, so the generics stay as loose as before. The listener body is left exactly as it is. It still reads `options1Items` and `options2Items`, writes the city into `tvLocation`, and stores `options2Codes.get(options1).get(options2)` through `AppUtils2.setLocationCode`. Only two levels are passed, so `options3` stays unused, as before.

The import must change. Any other callers in the fragment that show the picker, probably through `d()`, still need a look; I'll grep the project for the old class name so nothing is left half-converted. For testing, the check is a build plus a manual run. The dialog should open titled 选择城市 with province and city wheels that don't wrap. Picking an entry should update `tvLocation` and the stored location code. Tapping outside should dismiss it.